The create-host fragment's binding implementation no longer fits the data binding base class or its adapters, and the same is true of the sibling fragment bindings. Its field-change callback takes its arguments in the wrong order and with the wrong types. It does not answer the generic "set this variable by id" call. Its text-watcher and checked-listener hookups use argument lists the adapters do not accept. The result is that the screen won't build, and its viewmodel can't be bound generically. The binding should compile against the library, route LiveData changes to the right dirty flags, and accept the viewmodel through the standard variable-id path.

Today `onFieldChange` in the host binding is declared as `(localFieldId: Int, object: Int, fieldId: Any?)`. Each branch casts `fieldId` to a `MutableLiveData` and passes `object` through as the int. The names are doing each other's job: the observed LiveData arrives in the slot typed `Int`, and the change id arrives in the slot typed `Any?`. The sibling bindings I'm fixing alongside this one declare the callback as `(localFieldId, fieldId, object)`, with the object typed `Object` and the id an int. The base class probably requires the `(localFieldId, object, fieldId)` order, so this override doesn't actually override anything and the class won't compile.

The fix for `onFieldChange` is to adopt the `(localFieldId, object, fieldId)` order. Each of the eleven branches then casts `object` to the right `MutableLiveData<Boolean?>`, `<String?>` or `<Int?>` and passes `fieldId` as the int. I'm keeping the `localFieldId` → handler mapping exactly as it is, 0 through 10. Those indices have to match the registration indices used in `executeBindings`, and the dirty bits depend on them. Renumbering anything here would mark the wrong field dirty. Unknown ids still fall through to `return false`.

The class also lacks `setVariable(variableId, variable)`. The library's generic binding path expects it, probably as an abstract member. I'm adding it the way I'm adding it to the other bindings. If `variableId` equals `BR.viewmodel`, it calls `setViewmodel` with the value cast to `CreateHostViewModel?` and returns true; any other id returns false. I'm deliberately not having it touch dirty flags itself. `setViewmodel` already owns that logic, and routing through it keeps one path for invalidation. Passing null is fine, since the cast is to a nullable type.

The third problem is in the full-invalidation block guarded by `mDirtyFlags and 0x1000L`. `CompoundButtonBindingAdapter.setListeners` is called with just the view and the inverse listener. `TextViewBindingAdapter.setTextWatcher` is called with just the view and the inverse listener too. The adapters probably take the plain listener slots as well: a checked-change listener for the compound button, and before/on/after text-change callbacks for the text view. These screens bind none of those, so I'll pass null for each unused slot and keep the inverse listener last. That is what I'm doing for the monetisation binding's dropdown too. The guard condition and the set of ten views stay the same. The `0x1802L` block and the setter calls below it are untouched.

This isn't isolated. FragmentMonetisation, MonetisationDetail, EpisodeDetail, ShowDetail, CreateNewShow and MyPlaylistEpisodes need the same `onFieldChange` reorder and a `setVariable`. The MyPlaylistEpisodes binding has no variables, so its `setVariable` simply returns true. There are other fixes too. CreateNewShow needs a nullable `DataBindingComponent` in its constructors. MyPlaylistEpisodes needs its `setIncludes` arguments reordered and `executeBindingsOn` in place of calling `executeBindingsInternal` on the include directly. Any binding I haven't opened yet probably has the same mismatches and still needs a look.

For tests, I'd pin down three things. First, `setVariable(BR.viewmodel, vm)` returns true and leaves the binding holding `vm`, and an unrelated id returns false. Second, when each of the eleven LiveData fields is posted, the matching view updates after pending bindings execute. That proves the `localFieldId` routing and the casts line up, and an unknown `localFieldId` yields false. Third, typing into the text fields and toggling the radio buttons writes back to the viewmodel's LiveData. That shows the inverse listeners are still attached after the argument change.